The conversation list classes are being moved to typed ConversationInfo elements, and the base list now calls its slot array "positions". The abstract and filtered conversation lists still call it "mappings". They should use the same name so the list hierarchy builds and reads consistently.

AbstractConversationList takes a data list and an int array, passes both to the ConversationList constructor, and builds an empty placeholder source from the same array. In setSourceList's fallback branch it clears the old source's listener and rebuilds that placeholder by reading the inherited field, currently named mappings. The base class's constructor parameter is already named positions, and FilteredConversationList's createFiltered will read sourceList.positions. So the inherited field is probably being renamed, and every reference here has to follow or the class stops compiling.

This is a rename, not a change in behaviour. I keep the array as the same shared instance, so the placeholder and the source list still use the caller's array, as the base class's comment about storing it as given describes. I also rename the constructor parameter so it matches. FilteredConversationList's constructor and createFiltered need the same rename. I should search the project for any other reader of mappings. A test should check that a filtered list created from a source uses the same positions array. It should also check that resetting the source through the fallback branch gives an empty list that shares that array.